Several Agora voice-chat bridge calls misbehave around teardown and toggling. If the front end disposes the SDK and re-initialises straight away, the new init finds the old engine still present, skips setup and sends no success message, and the old engine is then destroyed, leaving no engine at all. Turning volume indication off still reports volumes every 100 ms. A stop-music call can cancel a progress timer that a later start created. After leaving a channel, disposing leaves the progress timer running. Each of these should behave as the front end expects.

Today `disposeAgoraSdk` does its work on a throwaway thread, so `RTC_ENGINE` stays non-null until that thread removes the handler, destroys the engine and clears the field. `initAgoraSDK` only sets up and sends its success callback when no engine exists. An immediate init therefore sees the dying engine, does nothing, and the engine then disappears under it. I keep disposal asynchronous, so its caller does not block on leave and destroy. I keep a static reference to the last dispose thread and join it at the start of init. The cost is that init may wait for the teardown, which is bounded by leaveChannel and destroy. A finished thread joins at once, and if nothing was ever disposed there is nothing to wait for. An interrupt is only logged, and init goes on as before. Only the most recent dispose thread is tracked. Earlier ones are probably finished or racing on the same null check, which still needs a look.

The volume indication handler passes 100 as the interval no matter what the flag is. Only the third argument follows the flag, so "off" keeps callbacks coming. With an interval of 0 the indication turns off, so the interval becomes 100 when `enableBool` is true and 0 otherwise.

`stopAudioMixing` reads `mTimer` inside its background thread. If a start or resume replaces the timer through `destroyTimer` before that thread runs, the stop cancels the new timer. I capture the timer at call time in a final local and cancel that one. The field is still not nulled there, and the next start replaces it as before. In dispose, the timer is only destroyed together with stopping the music when `AppConst.mCallEnd` is false. After `leaveVoiceChannel` the timer is never stopped. The music stop stays conditional, and `destroyTimer` moves out of the condition so it runs whenever the engine exists.

The test expectation for `enableAudioVolumeIndication` has to take its interval from the flag-dependent value instead of a fixed 100. A new test step should call dispose and then init at once. It asserts that init reports `initAgoraSDKSuccess`, and after a short wait it asserts that `RTC_ENGINE` is still non-null. That pins down that the old teardown no longer removes the fresh engine.